When two SnapTik fetches overlap, the page callback fills the wrong result. The callback writes into whatever SnapTikService currently holds. If a newer startFetch begins before an older response arrives, the older page's profile picture, user name and download links land in the newer result. The listener of the older request is then told about an object that belongs to someone else.

Each response should fill and report only the result of the fetch that sent it. Separately, the reader over the response body should be closed even when reading fails partway.

Right now SnapTikPageCallback looks up SnapTikService.getCurrentResult() again at several points while parsing the page. It does this once to set items, profilePic and userName, again for each DownloadLink it creates and adds, and again for the emptiness check and the onResult call. The comment there even admits it: a startFetch issued before the response arrives sends the data into the newer result. The repeated lookups also mean the parse itself can mix objects if the current result changes partway through.

I want to capture the result once, when the callback is constructed. At that moment getCurrentResult() should probably still be the result of the fetch that sent this request. I'll make it a final field initialized from getCurrentResult(). Then every write, the DownloadLink construction (scrapeResult.new DownloadLink()), the size check and listener.onResult all use that one reference. I prefer this to passing the result through the constructor, because that would mean changing every call site. Whether construction really happens right after startFetch sets the current result still needs a look in SnapTikService.

Edge cases stay as they are. If no startFetch has ever run, the captured value is null. The first assignment then throws, the existing catch reports null, and the comment should say so. An empty link list still reports null.

While I'm in here, I'll wrap the readLine loop in try/finally so bufferedReader.close() runs even if reading throws. Today an IOException skips the close.

A test should start fetch A and then fetch B, deliver A's response, and assert two things. First, A's listener gets A's result with A's links. Second, B's result stays untouched. It should also check that a failing body stream still closes the reader.